Several test classes each carry their own toast-checking helper, and some wait with fixed sleeps. I want one shared way, reachable from every test base, to read which toast texts have been shown, and one shared way to poll for an outcome. That ends the duplicated helpers and the timing guesses.

This settings test asserts the password-change toast through an inherited toasted(text) boolean, probably defined in AccountTestBase. AllotTest keeps its own private copy. That copy walks the application shadow's shown toasts and reads either the first text of a custom view or Device.toastText for a plain toast. WaybillTest keeps a private until poller. A boolean check can only answer one fixed question, and it does not compose. If the base class exposes the list of shown toast texts instead, every test can check it with contains. The same list works inside a shared until for toasts that arrive late, as in RegisterTest, where a fixed sleep currently waits for the refusal toast.

The shared version has to handle both custom-view toasts and plain ones, the same way AllotTest does now. Every caller then needs updating. That covers the account tests, WeChat, reset and allot, plus the per-class copies and the inherited boolean helper, which probably still needs removing. Here, the test should still confirm that the success toast appeared, that SettingActivity stays on top, and that both the stored and the cached password match the new hash.